The observable model classes notify data binding with hard-coded integers such as 51, 101, 144, 145, 148, 180 and 189 in their setters. These numbers are tied to whatever id assignment the binding generator last produced, so any new or renamed @Bindable property can shift them. A setter would then silently refresh the wrong view, or none. The setters in TopicReplyTrend and the other models should notify by property name, so that UI updates stay correct as bindable properties are added.

Right now TopicReplyTrend's setters call notifyPropertyChanged with bare ints: 51 for commentCount (only when the count grows), 101 for images, 144 and 145 for replyPic and replyText, 148 for save, 180 for topCount, and 189 for topped. Album, Topic, Article and Trend reuse the same literals for the same names, which suggests they were once copied from the generated BR class. Nothing keeps them in step with it. A regeneration that reorders ids breaks every one of them, and the compiler gives no warning.

The fix is to import the project's generated BR class and pass the named field each time, such as BR.commentCount or BR.replyPic. I am not replacing them with local constants, because those drift in exactly the same way. The conditional notify in setCommentCount stays as it is, and I am only swapping the id argument. Each BR field has to exist, which means the matching getter must carry @Bindable somewhere. Otherwise the build fails, and that failure is what I want.

There is one wrinkle elsewhere. Article's setDescribe currently uses 59, and the intended field is probably BR.desc, not a name derived from "describe". I should confirm which bindable getter produces it before relying on it. The other models and any remaining files with literal ids need the same treatment. A test should change each setter on a bound instance and assert that an OnPropertyChangedCallback receives the matching BR id. For commentCount, it should assert a callback when the count increases and none when it decreases.